The nutrition book misbehaves in several ways. When the screen is recreated, for example after rotation, the app stacks a second set of tab pages on top of the restored ones and snaps back to the Nutrition tab. Open dialogs lose their contents: the Extra table and the More text come back empty or broken. Opening a chart section again and again piles up extra charts. In the table of contents, a quick double tap on a section jumps more than once, and a tap made just before Back still jumps. Each of these should behave once and predictably.

Today `MonkeyMain.onPostCreate` ignores `savedInstanceState`. It always builds a fresh `NutritionMainFragment`, `FoodSearchFragment`, `ObserveMainFragment` and `UserMainFragment` and adds them to `frag_container`. It sets `mActive` to Nutrition and calls `navigation.setSelectedItemId(R.id.navigation_nutrition)`. After a recreate, the fragment manager has already restored the old four under their tags, "Me", "Observation", "Foods" and "Nutrition". So the new ones land on top, the restored hidden state is thrown away, and the bottom bar is forced back to Nutrition. On the recreate path I want to look the fragments up by tag and take `mActive` from whichever one is not hidden. I leave the bottom bar's restored selection alone, and keep the old build path only for a first start.

The dialogs inside the book have a related weakness. The Extra table, tagged "dialog extra", and the More text, tagged "dialog more", are `DialogFragment`s. The system recreates them from saved state, and they probably get their title, table and text from something set up at show time that does not survive. They need to rebuild from what they can keep, so the restored title, table and contents match what was shown. The table of contents, "Nutrition Search", is different. Its jump target lives in the live pager and chapter, and I can't carry that across a recreate in any sensible way. So I would rather have it close on recreate than come back half-wired. That is a deliberate choice, and the tests should state it.

The table of contents has a timing problem too. A tap on a section tag schedules a jump. A second or third tap before the dialog goes away, or a Back that cancels the dialog right after a tap, can still fire a jump. I want the first accepted tap to be the only one, and a cancel to win over any tap still pending. The toast that a jump shows gives me a cheap count. One jump means exactly one toast, and a cancelled jump adds none.

Chart sections reuse their item layout. Each time one is opened, a chart is added to `nutrition_chart_container`, next to the protein table the layout already holds, and nothing removes the old chart. Reopening should leave exactly the table and one chart. The fix belongs where the chart is attached: it should replace what is there, not add to it.

In `BookTest` I want tests that pin each of these down. For charts, I open a chart section three times in two chapters, chapter 4 section 3 and chapter 5 section 2. Then I assert that the container has two children. For recreation, I build the activity with an `ActivityController` and open the Extra dialog and the table of contents, then recreate. The table of contents must be gone, and the Extra dialog must show the expected title from `ch_protein_sub_4`, with a table of real height. The same goes for More, which must show its text from `ch_general_sub_1`. The dialogs sit in child fragment managers, so I need a small recursive `find` over `FragmentManager`s. After a recreate the test has to refresh its `activity`, `book` and `pager` fields, because the old ones belong to the dead activity.

For the double tap, I tap one section, wait a moment, then tap it twice more. I expect one toast and the dialog closed. Then I reopen it, tap a section, tap another and cancel at once. The toast count should still be one. Alongside this, the main-screen and food-tab tests should check that a recreated screen has exactly its fragments and the chosen tab, and that the food lists come back.